The bitmap split task for the taller-photo screen still uses the view's old dimension field names and the activity's old editing toggle. It should match the current names, so it compiles and the band handles appear once the three parts are ready.

Right now the task crops the source into top, middle and bottom bitmaps and stores the full size on the target view as sourceWidth and sourceHeight. It then hands over the three bitmaps, invalidates, and calls activity.setEditingEnabled(true). The view and activity APIs are being renamed. The new ResizeRunnable already writes photoView.bitmapWidth and bitmapHeight and calls activity.setHandlesVisible(true). So this task has to use the same names, or it diverges from them and probably stops compiling.

This is only a rename. The values stay the full source width and height, and the order stays the same: set the sizes, hand over the bitmaps, invalidate, then show the handles. The exception handling stays as it is. I still need to check that the target view's type really exposes bitmapWidth and bitmapHeight with the same meaning, and that nothing else calls setEditingEnabled. A test should confirm that after the task runs, the view reports the source dimensions and the handles are visible.